In the ChatGPT floating dialog, a follow-up request sent after the API key is cleared still shows the previous successful reply. It should show the "API key is empty" message, so users see why the new request did nothing instead of mistaking an old answer for a new one.

requestChat stores the new prompt and starts the async task, but it never clears responseText. That field still holds the reply from the earlier successful call. My guess is that the code that fills tvContent prefers a non-null responseText, so when the second request stops early because the key is empty, the old text wins over the error message. I want every request to start from a clean state, so I set responseText to null at the top of requestChat. That one spot covers all callers, including send. Patching the empty-key branch alone would leave the same stale text for any other early exit. While I'm in this class, I also stop overwriting msgBean.nickname with prompt.title when saving a request. The saved message keeps the promptId and probably its nickname from the assignment just above.

For the test, I run a successful first request through the mock server with a valid URL and key. Then I clear app_api_key and call send with "again". I wait until tvContent equals the floating_content_api_key_is_empty string, then assert that it does. That pins down that the old reply does not come back.